Constructing AutoHorizontalAdapter always throws a RuntimeException, even when the wrapped adapter implements AutoLocateItemAdapter. No adapter can be used with the auto-locating horizontal view. Only adapters that lack the required interface should be rejected, and valid ones should construct normally.

The constructor stores the context and visibleCount. Then it unconditionally builds a message from the wrapped adapter's simple class name and throws. The comment even says every wrapped adapter is rejected. The missing piece is the type check that should guard the throw. I'll wrap the throw in a test for whether wrappedAdapter is an instance of AutoLocateItemAdapter. That keeps the existing message text unchanged. The message names IAutoLocateHorizontalView rather than AutoLocateItemAdapter, which is unclear. I'm leaving the wording alone for now. The comment gets updated to say what the check actually does.

If wrappedAdapter is null, instanceof is false and the code would then call getClass() on null, giving a NullPointerException. That already happens today, so it probably needs a look separately. Other methods probably cast wrappedAdapter to the interface, and that cast now becomes reachable, so it's worth confirming it matches. A test should construct the adapter with a conforming adapter and expect no exception. It should also check that a non-conforming one still throws a RuntimeException naming its class.